The "open in Maps" and "open in Waze" actions on the guidance screen reach CarNav's external-launch helper through its singleton instance and a pile of throwaway locals. They should call that helper the way it is actually declared, so both actions compile cleanly and stay easy to read.

Right now openInMaps and openInWaze each grab CarNav.INSTANCE and copy screen.getCarContext() into a CarContext local. Only then do they call openExternal with the payload's lat and lng and a "maps" or "waze" tag, and return Unit.INSTANCE. openExternal is probably a static (JVM-static) member of CarNav, so going through INSTANCE is at best redundant. At worst it is a build problem if INSTANCE is not there. I need to confirm how CarNav declares openExternal before relying on a plain static call.

The fix is to call CarNav.openExternal directly and pass screen.getCarContext() inline. Arguments, target string and return value stay exactly as they are, so behaviour does not change. I'm not adding a wrapper, because two one-line call sites don't need one. Once the local goes, I should check whether the CarContext import is still used elsewhere in the file. A test should confirm that each action still passes the payload's coordinates and the matching "maps" or "waze" target.